In a money input field, deleting the digits before a leading decimal point should leave "0." rather than a bare point. That works until the field reaches its length limit. Then the same deletion leaves a lone point. The field should behave the same whether or not it is full.

In `filter`, the field-length check comes before the deletion handling. Once `dest.length() >= len`, every input is refused, and that check returns before the "0" substitution in the `len == 0` branch ever runs. For a deletion, refusing input probably means the empty replacement still goes through, so the text before the point is removed and a bare "." remains. The substitution only happens when the field is below the limit.

I'll move the leading-point test above the length check. It has to test `end == start` directly, because the local `int len = end - start` is declared later and would clash with the length field `len` used in that check. The `len == 0` branch then just returns `source`. The condition itself does not change: `dstart == 0`, `dend < dest.length()`, and `dest.charAt(dend) == '.'`. Tests should cover three cases. First, a field exactly at the limit whose text starts with a digit and then the point: deleting up to the point yields "0." followed by the rest. Second, the same deletion below the limit still works. Third, typing into a full field is still refused.